The sales bonus job tests are flaky because they read screens before the app has finished loading them. The steps reached from 我的店铺 chain several requests. The shop's info and logo load before its rows appear, the 商铺积分 total and log arrive later, the gift confirmation comes after the pay-password check, and the 积分兑现 account and apply lists fill in afterwards. The tests click rows and check texts right away, so they can fail on a list with no adapter yet or a text that has not appeared. Each test should wait until the screen actually shows what it is about to check or tap.

Right now `fromMyShop` opens 我的店铺 and immediately calls `clickRow` on `act_sales_myshop_listview`. The comment I want there says what happens: the rows only come after the shop's info and logo have loaded, so the list view can still have no adapter when `clickRow` looks at it. The customer-details test has the same problem. It calls `clickRow` on `act_sales_my_customer_details_listview` straight after `customerDetails` returns.

The text checks share the cause. After opening 商铺积分, the test asserts on `oalapp_UnitBonusLog` and then reads `App.texts(bonus)` for "500" and the log rows. The gift flow clicks the pay button and then asserts that `App.topWindow()` contains "赠送积分成功", which only appears after `oaluser_CheckPPW` and `oalapp_BonusGift` have gone through. In the same way, 积分兑现 fetches `oalapp_GetBonusAcclist` and then the apply list. When I check the request or the text immediately, I am racing a chain of requests.

The project already has `Portal.await`, which runs the app until a condition holds. The other job tests use it: the product-center test waits for `oalapp_AddProductImage` to be requested, and the insurance review test waits for detail texts. I'll add a small helper, `awaitText(activity, text)`. It wraps `Portal.await` around `App.texts(...).contains(text)`. When the activity is null it reads the top window instead of the activity's decor view, which covers the gift dialog's success message. I could call `Portal.settle()` once, but settling a single time doesn't promise that a chained second request has landed. Waiting on the visible outcome says exactly what the test depends on. For the two list views the right condition is "adapter is non-null" rather than any text, so I'll call `Portal.await` directly there.

Each wait goes on the last thing in its chain. On the bonus screen I wait for the total, "500" or "50" depending on what `oalapp_GetBuInfo` returns, before asserting on requests or clicking the title's more button. Then the sent-request asserts can't run before the request exists. After the gift, I wait on "赠送积分成功" and drop the now-redundant `assertTrue` on it. For the account screen I wait on "绑定提现账号" and drop its trailing assert too. After binding an account I wait on "申请兑换100积分". On the apply-list test I wait for "申请兑换80积分", the last of the three rows, before taking `App.texts` and checking them all together. One catch is that waiting on "50" is a weak signal, because it can match other text. For that test it only gates the tap on the title button, so it's acceptable.

Nothing in the app code changes. The existing assertions stay as they are: the exact request fields (`BUID=5`, `AUIDList=31;33`, `Amount=30`, the account fields) and the full text lists. Only the moment they run changes. The helper stays package-level static, like `clickRow` and `fromMyShop`.

The tests should still pin down the requests each step sends and the texts each screen ends up showing. The waits only make sure those checks run against a loaded screen. A test should now fail only if the app never shows the text or never sends the request, not because of timing.